The DI station's therapeutic-classification filter, opened from the medicine search, doesn't work today. It should list every major classification with its minor ones, plus an "all classifications" entry. It should mark the current choice and hand the picked classification back to the search. Without it, users cannot narrow medicine searches by classification.

Right now FenvoZoFilterScreen takes a FenvoZoTopUiState, and FenvoZoFilterViewModel builds that state from fenvoZoStore.minorClassifications. But the screen walks each entry's minorTherapeuticClassifications, so what it actually needs is the major classifications. I'll give the filter its own FenvoZoFilterUiState, fed from majorClassifications and the selected id. The FilterItem calls pass content, selected and onSelect. They probably need to use the names FilterItem really declares, which I read as classification, enabled and onClick.

A minor classification's id is apparently already a FenvoZoMinorTherapeuticClassificationId. So the code shouldn't re-wrap it in the click handler or compare against selectedClassificationId?.value; it should compare and pass the id directly. The leading "all" item still reports null and is marked when nothing is chosen. FenvoZoSearchViewModel's combine also looks mismatched against the store and needs a look.

A Robolectric test should start the activity with extra_initial_classification 11 and check that the texts render, including "すべての薬効分類". It should then check that 11 is preselected, pick 21, and expect RESULT_OK with that id in result_fenvozo_filter_classification_id.